Our response callbacks hide a view by calling setVisibility with the bare number 8. A reader has to remember what 8 means, and searching for places that hide views misses these calls. Use Android's named visibility constant so the intent is plain.

In MemberInfoListDeleteCallback, the response handler looks up a view through MemberInfoListActivity.dispatch and calls setVisibility(8) on the result. The view is hidden whatever the outcome, and only then is isSuccess checked together with a non-null response. In Android, 8 is the value of View.GONE, so naming the constant keeps the behaviour exactly the same while stating the intent. The same literal sits in the sibling refresh and submit callbacks and in several EventDetailActivity, RequestPostApply, MoimMemberActivity and LinkInfo callbacks, so I change them all together to stay consistent.

I am not touching the dispatch call, its arguments or the PriorityCache keys, since their meaning is unclear and they are outside this concern. Using View.INVISIBLE instead would change layout, because the view would still take up space, so GONE is the only correct match for 8. View is already imported for the cast. No test needs to change: behaviour is identical, and at most a check that the view ends up GONE after the callback runs would pin it down.